Discretizing with "Equal Freq (Grp)" produces interval groups that do not sit inside each attribute's own minimum and maximum. The groups should be computed from each attribute's real range, so the written file shows sensible intervals per attribute. Job 30 needs coverage.

In DiscretizeStep, before the groups are computed, every attribute gets reset(). The group count is then read from groupsSpinner and passed to setMaxLabels. Nothing re-reads the data afterwards. reset() probably clears more than the running sums, likely the min/max as well. That would leave the grouped equal-frequency calculation without valid bounds for each attribute. I'd rather clear only the sums with resetSums() and then rerun DataUtils.prepareAttributes over this.data. That keeps the per-attribute range correct after the label limit is set, and I avoid writing range bookkeeping by hand inside the step.

The test should drive Discretize through "Equal Freq (Grp)", "Calc Intervals" and "OK", then check the first data row written. That row should come out as <4.5_4.696), <3_3.002), <1.4_1.425), <0.2_0.226), setosa. Each lower bound there matches the attribute's own value in the non-grouped equal-frequency test just above, which is a good sign the range now comes from the right attribute.